Joining a live cast from the joiner and verify flows doesn't reuse an existing live or anchor screen. The intended "clear top" launch behaviour gets lost, so duplicate activities can pile up on the back stack. Launches should both clear activities above the target and reuse it if it is on top. Separately, the verify screen should not stay open when the query returns no live-cast info.

In LiveCastJoiner, every place that launches the live activity calls intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then intent.setFlags(FLAG_ACTIVITY_SINGLE_TOP). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and only SINGLE_TOP survives. The fix is to keep the first setFlags, which also resets any inherited flags, and switch the second call to addFlags. That way the two flags combine. The same copy-pasted pattern shows up in VerifyActivity, including the AnchorActivity launch built from getIntent(), so I'll fix those in the same pass. I could pass both flags in a single setFlags call instead, but addFlags is the smallest consistent edit. I'm assuming SafeIntent forwards setFlags and addFlags to the wrapped intent, and I should confirm that.

In VerifyActivity.onQuerySuccess, a null service logs an error and returns, which leaves the user on a dead screen. Calling finish() before the return fixes that. For testing, I'd check that the launched intent's flags contain both CLEAR_TOP and SINGLE_TOP, and that the null-info path finishes the activity.